Local names in the document-opening helper are hard to follow. In getWordFileIntent, the URI being built is held in a one-letter `u`, and the local file in `f`. Readers have to trace them back to see what they are. We want clear, descriptive names so the intent-building logic reads plainly, with no change in behaviour. The same clean-up is wanted in the download code, where the request tag is held in a variable called `uuid` even though it is just the call's tag.

getWordFileIntent parses the parameter into a Uri stored in `u`. If that Uri has no host, it treats the parameter as a local path and wraps it in a File called `f`. On API 24 and up it replaces `u` with a FileProvider URI under "<packageName>.fileprovider", and below that it uses Uri.fromFile. The MIME type comes from getMIMEType(f). If the Uri has a host, the type comes from getPathType on the path instead. Later `u` goes into the intent, either as `intent.data` for the WPS PreStartActivity2 class or through setDataAndType.

The request is purely about naming, so I am renaming `u` to `uri` and `f` to `file` everywhere they appear, and nothing else. I am not folding the redundant `File(f.toString())` into the existing file object or turning the `var` into a `val`. Those would be reasonable tidy-ups, but they go beyond a rename, and keeping this a pure rename keeps review simple. `uri` still needs to be a `var` because it is reassigned inside the no-host branch, and `file` does not shadow anything else in this function's scope.

In the download runnable, `uuid` is `call.request().tag().toString()`. Whatever the caller put as the tag is passed straight to onFailure, onProgress and onFinish. Calling it `tag` matches what it is. Every use is inside the same callback, so renaming is local. No tests should change. Existing behaviour for local paths, content paths, and the WPS-installed versus not-installed branches must stay identical, and a quick compile will confirm no leftover references.